Each time Dart asks native code to observe the Firebase token, one more collector starts and keeps running. Repeated calls mean every token refresh reaches Dart as several onTokenRefresh events. The observe call also never answers its result, so the Dart side never hears that the call completed. Repeated observe calls should give exactly one live subscription, and each call should report success.

Today the "com.elrabex.observeFirebaseToken" branch in FirebaseMethodCallHandler calls fcmTokenHolder.token.onEach { ... }.launchIn(coroutineScope) and drops the returned Job. Each collector lives as long as coroutineScope, so after N calls every token goes to Dart N times. The branch also never calls result.success or any other reply, so the Dart invokeMethod future probably never completes. Only the "getFirebaseToken" branch answers today.

I'll keep the last Job in a field, cancel it before launching a new collector, and then reply with result.success(null). The other option is to skip relaunching when a collector already exists. I'd rather replace it, because a fresh collection re-emits the current token straight away, and a re-subscribing Dart listener probably expects that. If the flow is a StateFlow, that replay is how it behaves. Cancelling a null or finished job is harmless. ObserveAccountAction has the same bug, and I'll fix it the same way. A test should call observe twice, emit one token, and assert that onTokenRefresh is invoked once and that both calls get success.